The ResponseSink interface names its methods getWriter2, getOutputStream2, reset2 and flushBuffer2. These odd suffixes diverge from the servlet response API they wrap, and that confuses callers. Rename them to the standard servlet names so the wrappers and the response events read naturally and match the API callers already know.

Right now ResponseSink declares the writer, output stream, reset and flush methods with a trailing "2". Both HttpResponseWrapper and ResponseWrapper implement them by delegating straight to the underlying response's getWriter, getOutputStream, reset and flushBuffer. The suffix adds nothing I can see, and its purpose is unclear. I'm dropping it so the interface mirrors the servlet names. I'm keeping the signatures and thrown exceptions as they are and not adding aliases. Leaving deprecated "2" forwarders would keep two names alive for the same behaviour.

Every implementer and caller has to change in the same step. That means the interface, both wrappers and their @see comments, the reset comment that mentions flushBuffer2, and the stream-copy loops in ResponseEvent and ResponseStreamEvent, which get the output stream and flush after each chunk. Other callers probably exist, so I still need to search the project for leftover "2" references. Behaviour doesn't change: the processing flag is still set before the first write, and a flush still follows every chunk. A compile of the whole project is the main check, and an existing streaming test should still pass unchanged.